DAOStorage and DAOProvider, along with ServiceStorage, throw their exceptions with bare integer codes like 0, 1, 2 and 3. Anyone reading or catching these exceptions has to guess what each number means. The codes should be referred to by clear, documented names, so that throw sites and handlers say what went wrong and stay in step if the numbering ever changes.

Right now DAOStorage throws DAOException(0) when getDAO or the registration path gets a class that is not an interface. It throws the same code when the interface cannot be cast to DAO through asSubclass. It throws code 1 when the implementation is an interface or abstract. It throws code 2, wrapping the ClassNotFoundException, when a lookup by interface name fails. DAOProvider uses the same numbers, plus 3 for IllegalAccessException. ServiceStorage mirrors this scheme with ServiceException.

I'll give each code a named constant on the exception class itself: FS_INVALID_INTERFACE, FS_INVALID_DAO, FS_NOT_REGISTED_DAO and FS_NO_ACCESS. Each throw site then uses the name. The values have to stay exactly 0, 1, 2 and 3, because callers that already compare against the numbers must not break. I'm keeping the existing constructors rather than adding a separate exception subclass per failure, which keeps the change small.

The same pass covers ServiceException and ServiceStorage. The rest of the project probably still has numeric throw sites or catch checks, and those need a look too.

A test should register a non-interface and an abstract DAO, and look up an unknown class name. It should assert that the error code equals the named constant, and that each constant still has its old numeric value.